In the mission `progress` method, the switch result goes into a local `value` that is returned on the very next line. The temporary only adds noise. Return the switch expression directly so the method reads more cleanly, with every counter (walk, jump, custom and default) behaving exactly as it does now.

At present `progress` calls `ensureMissionDay` and then evaluates a switch on `m.counter()`. The "walk" case gives the walked distance since the day's baseline in blocks, clamped at zero. The "jump" case gives jumps since the baseline, also clamped. The default falls back to `d.counters` with 0 when the key is missing. The result lands in `int value`, and the method returns it straight away. Nothing reads or changes `value` in between, so the local is pure ceremony. Returning the switch expression directly is the smallest way to remove it.

I considered other cleanups, such as pulling the cases into helpers. That would go beyond this small tidy-up, so I am leaving the case bodies and comments as they are. Because every arm already yields an int, returning the expression directly compiles without any extra casts. There are no edge cases and no callers that need changing. Any existing test of the walk and jump deltas and the default lookup should pass unchanged, with no new test needed.